When the HLS queue is stopped while a segment is still downloading, and a change with no new position then resumes it, playback skips that segment. It resumes one segment too late. It should resume at exactly the segment that was dropped, so no media is lost.

Right now the method that queues the next download bumps segmentIndex the moment it picks `playlist.segments.get(++segmentIndex)`. That happens before the download even starts. If stop is called while that download is in flight, the completion callback sees stopRequested and throws the data away. The index still counts the segment as done, though, so a later seek with no position continues from the one after it. In the test scenario, three segments are taken and the fourth is in flight at stop. The resume should land on startTime 30000 with byte 3, but the index has already moved past it.

I'll read `segmentIndex + 1` without mutating it. The increment will move into the synchronized success branch, next to where startTime is set and the chunk is added, under the same `data != null && !stopRequested` guard. That way the index only advances for segments that were actually queued. I'm not moving the increment to the end of the callback, because the failure path must also leave it unchanged.

I still need to check other readers of segmentIndex. The bounds check before the get and any seek or reset logic probably relied on the pre-incremented value. The reset branch should now use the same `+1` segment. I also need to make sure nothing schedules another download between the two points, which could fetch the same segment twice.

The test should pin down three things after a stop with `seek(null)`: the returned position is 30000, the first chunk's startTime is 30000, and its data is byte 3.